The Q&A community tests cover opening questions from home and following or unfollowing them, but nothing exercises searching for a question. A user can tap the search box in the Q&A header, type a keyword and submit it from the keyboard. The app should then show a results screen listing matching questions, and a result should open that question's detail page. None of this path is checked today, so a regression in the search request, the results list or the tap-through would go unnoticed. We want an end-to-end test for it.

The existing QaTest drives the community screens through Community helpers and a fake server answered by flow.server. The last test confirms that unfollowing sets the follow count text to "4" and hides iv_qa_focus. That QUESTION fixture is already the shape of one question, so I can reuse it as the single search hit and not invent a second payload. Search is a separate path. It goes from qa_header_search to a screen with search_edittext, then through an editor action to a results activity. No test touches it.

The new test answers three calls. The question list gets an empty list so the Q&A home loads. The participle endpoint splits the keyword into "renewal". The global-question search returns the fixture. The search fires on IME_ACTION_SEARCH rather than a button, so I call onEditorAction on the EditText directly. That needs EditorInfo imported. I clear previously started intents with Community.forgetStarted before submitting. That way AppFlow.nextStarted picks up the results activity and not the search screen itself. The results screen may debounce or post its request, so I idle the main looper for 200 ms using ShadowLooper and TimeUnit.

The test should pin down three things. First, the body posted to the global-question search carries the keyword, checked with waitRequest and contains. Second, the ListView module_lg_search_result_listView gets a non-empty adapter, and its first row's tvTitle reads "Which field holds the renewal date?". Third, tapping that row's layoutItem opens the detail screen, and its tv_focus eventually reads "4", which ties the result back to the same question the other tests use. I build the row via getAdapter().getView rather than the list's children, because Robolectric may not lay out the list.